The benefit presentation models don't agree with what the screens expect. The mall and wallet UI now read a product card's image list as imageUrls, its provider as providerName, and its affordability as canAfford. An order card is read by status group and usability flag, and its labels are read as ...Label fields. BenefitPresentation still builds BenefitCard and OrderCard with the older ...Text-style names (images, providerText, canRedeem, orderKey, usable, and so on), so the feature doesn't compile. Please align the builders with the card field names the screens use, without changing any displayed text or logic.

BenefitPresentation has two builders. One turns a mall item into a BenefitCard. It computes the search text, the category key, the scope and city values, the price-mode label ("楼豆+现金" when cashPrice > 0, otherwise "纯楼豆"), and a cash suffix. It also produces validity, use-window, limit and blacklist strings, plus two flags: pointsBalance >= pointsPrice, and perUser > 0 && buyCount >= perUser. The other builds an OrderCard. It maps the raw status through a fixed table, falling back to "已过期". It formats the expires, created and verified times with "长期有效" as the fallback, splits the ticket triple, and composes a verification record line. Right now both builders pass these values under names like images, providerText, priceText, cashText, validityText, canRedeem, reachedLimit, statusText, orderKey, usable, expiresText, ticketSuffix, ticketLabel and verificationText.

The consumers have moved to a different vocabulary. The wallet's new favorite ticket reads coupon.imageUrls.firstOrNull() and coupon.providerName. The screen code elsewhere expects ...Label names and is/limit-style booleans. So the card types need their constructor parameters renamed, and these call sites must follow. I'm keeping the change a pure rename rather than adding compatibility aliases or a second set of properties. Duplicates would let the old names linger and drift, and the values themselves are already right.

The mapping mostly follows the meaning. itemId becomes id. priceText becomes modeLabel, because it names the payment mode, not a price. canRedeem becomes canAfford, since it only checks the balance, not the per-user limit. reachedLimit becomes limitReached. On orders, orderKey becomes statusGroup, because it is the tab grouping key. usable becomes isUsable. ticketSuffix and ticketLabel become ticketUnit and ticketTypeLabel. verificationText becomes recordLabel.

One spot needs care. The order's old validityText actually held formatUseWindow(useStartTime, useEndTime), so it belongs under useWindowLabel, not a validity label. I'm naming it for what it holds. On BenefitCard, validityLabel and useWindowLabel stay distinct fields fed by the existing validity and useWindow values. The order's display name and store, ticketValue, pointsPrice, cashPrice, distanceM, globalScope, categoryKey, scopeValues, cityValues and locationSearchText keep their names.

The BenefitCard and OrderCard declarations, and every reader in the mall screen, wallet screen and view model, probably need the same renames; compiling will surface anything missed. Tests should pin behaviour, not names. canAfford flips exactly at pointsBalance == pointsPrice. limitReached stays false when perUser is 0 and becomes true once buyCount reaches perUser. modeLabel and cashLabel switch only when cashPrice > 0. statusLabel maps "revoked" and unknown statuses to "已过期". recordLabel uses the generic "已核销 · 核销员 " prefix when verifiedAt is blank. useWindowLabel on an order reflects the use start and end times.